On the templates list, once a selection ends (for example after deleting the picked template from the toolbar menu), the remaining rows no longer show their icons. They stay turned to the "picked" back face. Unpicked rows should always show their icon, and only picked rows should show their back. Otherwise the list looks as if items are still selected after the selection is over, which is confusing.

The card flip in SelectableAdapter has two paths. One animates the change, and the other sets the final pose directly on every bind that does not animate, so a recycled view never keeps another item's state. On the direct path the poses are inverted today. A selected row gets endFrame alpha 1 with rotationY 0 and startFrame alpha 0, and an unselected row gets the reverse. Long-pressing still shows the back, probably because that goes through the animated path. After the delete ends the selection, though, the remaining rows are rebound without animation and land on the back face (startFrame) instead of the icon (endFrame). The fix is to swap the values on the direct path, keeping endFrame as the icon and startFrame as the back, rather than touching the layout or the animation. The comment about recycled views still holds and matters here, since a row picked before could be recycled into an unpicked item.

I want a screen test that pins this down end to end. It starts on Templates, long-presses row 0 and waits until the picked row shows startFrame alpha 1 and endFrame alpha 0. Then it deletes via templates_action_delete and waits until the server no longer has that template. It also waits until one row remains and the toolbar subtitle is null. Finally it asserts the remaining row's endFrame alpha is 1 and its rotationY is 0, and its startFrame alpha is 0. I reach the card frames through DataBindingUtil.getBinding on CardDetailsBaseBinding.